The getProperty methods in the SOAP data classes, such as the currency (moneda) class and the voucher (comprobante) class, wrap each returned field in a redundant Object cast. The casts add clutter, and the spacing is uneven in places. I want these returns cleaned up with no change to what gets serialized.

Today each branch of getProperty returns the field when it is non-null and SoapPrimitive.NullSkip otherwise, so the serializer leaves out null fields. The field in the true branch is cast to Object first. That cast does nothing. Both operands are reference types, so the conditional already takes their common supertype, and the method returns Object anyway. The casts are only noise, and tools probably flag them as redundant. The Simbolo branch in the moneda class also has no space before the colon, which I want to fix so it matches the others.

The one thing to check is unboxing in a conditional. If NullSkip were a boxed numeric, a numeric field such as CantidadMaximaDeLineas could be unboxed and fail on null. NullSkip is probably a plain object marker, so dropping the cast leaves the result type and behavior the same, though I still need to confirm its declared type. The index order, the BigDecimal handling and the null result for out-of-range indices stay as they are. A test should check that every index still returns either the field value or NullSkip when the field is null.